In the sales approval list, tapping Approve, Money Receipt or the row itself can crash the app. This happens when the row is being removed or its data has not been paged in yet. Such taps should be ignored rather than crash, so approvers can work through the list quickly without the app closing.

The view holder's click listeners already look up the item at click time with getItem(getLayoutPosition()), so a recycled holder acts on the row it currently shows. There are two gaps. First, getLayoutPosition() returns RecyclerView.NO_POSITION while a row is animating out, and passing that to getItem is invalid. Second, a PagedListAdapter returns null for a placeholder that is not loaded yet, and calling getSalesId() or getSalesVoucherUrl() on it throws a NullPointerException. A fast tap during removal or paging hits one of these.

I'll add a small helper on the holder. It returns null when the position is NO_POSITION and otherwise returns getItem at that position. Each listener then calls the listener method only when the helper's result is non-null. I'm keeping the click-time lookup rather than capturing the item in bind, so recycled holders stay correct. The helper is called up to twice per click, but that only re-reads the adapter. Tests should check that a tap on a placeholder or on a removed row does not reach the listener, and that a normal tap still passes the right sales id or voucher URL.